The Amount screen and several helpers around it are full of lint noise: redundant casts on every view lookup, casts of null to ContactEntry when the session contact is cleared, bare numbers such as 23, 0 and -1 standing in for well-known platform values, an explicit Long boxing call, and imports that only exist to support those casts. This makes the code harder to read and hides real warnings among trivial ones. I want these spots tidied so intent is obvious and the warnings go away, with no change at all to how the screens or the recorders behave.

Today the Amount activity fetches each view with findViewById and casts the result: Toolbar, the four pin dot ImageViews, the TextViews, the Button, the EditText, the LinearLayouts, and the twelve number pad LinearLayouts that hideNumberPad and setNumberPadListeners each collect into an ArrayList<LinearLayout>. setTextForId casts too. It guards permission requests with Build.VERSION.SDK_INT >= 23, calls amountInput.setRawInputType(0) in three places to keep the system keyboard off, and clears the contact with setContact((ContactEntry) null), which is the only reason ContactEntry is imported here.

None of this is a bug; it is noise. findViewById is generic on the support toolkit the project uses, so the cast adds nothing, and in the ArrayList case the target type of add already fixes the inferred type to LinearLayout. The numbers each match a named platform constant: 23 is Build.VERSION_CODES.M, 0 for the raw input type is InputType.TYPE_NULL, and the -1 that TouchSensorRecorder stores for a null view is View.NO_ID. Using the names says what the code means, and the existing comment beside setRawInputType should name TYPE_NULL rather than "0" so it still reads right.

The null casts need one check before I drop them. A cast on a null argument is only required when a method is overloaded and the call would be ambiguous. I need to look at WalletSession and confirm setContact has a single reference-typed overload; if it does, a plain null resolves cleanly, and I can remove the ContactEntry import from Amount, AppUtils, PaymentCallback and the TestHost rule. ContactActivity keeps its import question open, since that file may still use ContactEntry elsewhere, so I only change the call there. I also have to confirm nothing else in Amount references ContactEntry once the import goes.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides the inference that already does the work. I also considered a helper that looks up all twelve pad buttons once and is shared by both methods, which would remove real duplication; that is a structural change, though, and this pass should stay a mechanical cleanup with no shift in behaviour, so both lists stay as they are with just the casts gone.

The same sweep covers the neighbours: ContactActivity's toolbar lookup, and CrashHandler, where setTimestamp(Long.valueOf(System.currentTimeMillis())) becomes a plain long argument. Whether setTimestamp takes long or Long, the value passed is the same after boxing or unboxing. Edge cases are few: a missing view still yields null exactly as before and would fail at the same call, the SDK check remains true from M upward, and clearing the contact still passes null, so the session state is unchanged in every path including onBackPressed, logout and payment completion.

For tests there is nothing new to pin down functionally. The project must compile, which by itself proves the setContact call is unambiguous and the inferred view types fit. The TestHost rule still resets amount to "0" and the contact to null before each test, and the existing suite should pass unchanged; a lint run should show the redundant cast and magic number warnings gone from these files.